The repository code casts `repository.sessionManager.application` to `Context` every time it opens a course database through `ProductDatabaseClient.getInstance`. The compiler flags these casts as useless, which adds noise to the warnings. The calls should read cleanly without the casts, and the now-unused `Context` import should go too. Behaviour must stay exactly the same.

In this resource class, three places call `ProductDatabaseClient.getInstance` with `repository.sessionManager.application as Context`. The first fetches level-1 data, the second reads the DB-info last-update value when `getLastCourseDetailDate()` is empty, and the third gets per-subject access percentages. The warning that the cast is useless means the compiler already sees `application` as a `Context`, probably an `Application`, so the cast changes nothing. Dropping it and passing `application` directly keeps the same argument. Once all three casts are gone, `android.content.Context` is unused in the file and its import can be removed. I prefer removing the casts over suppressing the warning, because suppression leaves misleading code in place.

The same cleanup belongs in `CourseDetailsResource`, which has the identical cast and import. Nearby there are other redundant-code warnings of the same kind: a needless `this@InsertDownloadStatusAction` qualifier and `!!` on values that are already smart-cast. No test needs new coverage here. A successful build with fewer warnings, plus the existing tests for these resources still passing, is enough to show that nothing changed.